The floating controller's icon loading is unreliable. Each icon is fetched on its own background thread, and the threads race when they record results and decide whether all icons are ready, so readiness can fire twice or not at all. The opened image stream is also never closed. Icons should load reliably, with readiness signalled exactly once, and without leaking streams.

Each icon is loaded in its own Runnable. It opens the URL's input stream, decodes a bitmap, and falls back to the blurred float-button resource if decoding fails. It then puts the drawable into drawableCache and compares drawableCache.size() with items.size(). The put and the size check happen as separate steps on many threads. Two threads can both see the final count and both call onIconsReady, or the map itself can be corrupted if it is not a concurrent type. That type still needs a look. I'll wrap the put and the check in one synchronized block on drawableCache. That way at most one thread sees the count reach the total. Making the map concurrent alone would not be enough, because the check-then-act would still not be atomic. The existing caveat stays true: duplicate icon keys overwrite one slot, so the count never reaches the total, and an empty list starts no thread at all.

The InputStream is never closed, so I'll open it in try-with-resources. I'll also make the singleton instance field volatile so double-checked lazy init publishes safely. The getInstance path probably needs review alongside this. A test should load several icons in parallel and assert that onIconsReady runs once. It should also check that a failed download still contributes a fallback icon.